The gift-animation finish callbacks in DispatchTask hide their view with a bare numeric visibility value. A reader has to remember that 8 means "gone", and elsewhere in the codebase such numbers needed comments just to explain them. The goal is for these calls to say what they mean at a glance, in line with the readable visibility and colour values being adopted in the other view code. Runtime behaviour must not change. The stale-callback guard must still ignore callbacks from older epochs, replaced items or swapped views.

Cases 12 and 13 in DispatchTask's switch handle a finished SVGA or AnimView gift playback. Each one casts its arguments, null-checks them, and checks that the item's epoch matches owner.epoch, that owner.current is the item, and that the owner's view is this view. When all of that holds, it clears current and busy, hides the view with setVisibility(8), clears the SVGA image in case 12, and calls owner.pump(). The only problem is the literal 8. It is View.GONE, but the code does not say so, and in this codebase similar literals needed explaining comments.

My fix replaces 8 with View.GONE in both branches and leaves everything else alone. GONE and not INVISIBLE is the right choice because the value must stay the same. GONE also drops the view out of layout, which is what the existing code already does. Case 13 already declares a variable of type View, so View is probably imported in this file already. If it is not, I need to add the android.view.View import, as the pager file does.

The guard condition, the order of clearing state and the pump call all stay exactly as they are. That matters because the comment above these cases says late callbacks must not hide what is playing now. Since the constant compiles to the same int, behaviour should not change. A test is still worth having: after a matching completion, the view ends up GONE and pump runs; after a completion with a mismatched epoch or view, the new view stays visible and nothing is pumped.